The notification-building method that reads from a media controller is hard to follow. It calls `controller.getMetadata()` twice and repeats a null check on the description once for each of title, subtitle and icon. It should read the metadata once and pass title, subtitle and icon straight through. The notification must look exactly as it does now, with or without metadata.

Right now the method calls `controller.getMetadata()` twice: once to test for null and once to get the description. It then checks `description == null` three separate times before calling `build`. If there is no metadata, all three values end up null. I want to read the metadata once into a local `MediaMetadataCompat`. When it is null, I fall back to an empty description built with `MediaDescriptionCompat.Builder().build()`. An empty description should return null for title, subtitle and icon bitmap, so `build` gets the same arguments as before and the repeated ternaries can go. I pick the empty object over keeping the ternaries because one fallback in one place is easier to read.

One thing to confirm is that `getDescription()` on real metadata never returns null. The current code guards against that, and the new code would not. The playback-state logic for `isPlaying` and `ongoing` stays as it is. A test should cover a controller with no metadata and check that the notification still builds with no title, subtitle or large icon. It should also check that normal metadata still fills in those fields.